On the sport area tablet screen, the initial automatic selection picks the last sport type in the list instead of the first. Users should land on the first sport type, with its ad banner requested, as the function's intent suggests.

`selectFirstSportType` takes the current data from `typeController`, keeps only the `SportTypeUiModel` entries, and then takes the last of them via `lastOrNull`. For that sport type it posts a `SportAreaEvent.SportTypeClick` and an `AdBannerEvent.GetAdBannerEvent` with its id. So the tablet screen auto-selects the final type rather than the first one, which contradicts the function name. The comment above it even describes taking the last element, so the comment needs correcting along with the call.

The fix is to use `firstOrNull` on the filtered list. I keep the filter and the null handling. When there is no controller, or the list holds no `SportTypeUiModel`, nothing is posted, as now. Both events still post for the same chosen item. A test should feed a list with several sport types, possibly with other model types before them. It should assert that the click and ad-banner events carry the first sport type, and that an empty or missing list posts nothing.